UserSigPresenter's release() currently does nothing. A user-sig network request that is still pending, or a timeout message already queued, can fire its callbacks after the presenter is released. That leaks the listener and triggers stale work. Releasing the presenter should stop both.

requestUserSigByNet builds an observable from GetUserSigViewModel.getUserSig with an 8000 ms timeout and attaches SigResultCallback and ErrorAction through doOnNext and doOnError. It then subscribes with a DefaultSubscriber and throws the returned Subscription away. Nothing can cancel it, so once the owner calls release(), the response or error still reaches the StatusListener. The presenter also has a timeoutHandler. A message with what == 2 may still be queued and would fire after release too.

I will add the subscription returned from subscribe to the presenter's subscriptions container. release() will clear it, which unsubscribes in-flight requests, and will remove message 2 from timeoutHandler. I use clear() and not unsubscribe() so the presenter can still take new requests after a release. Subscriptions and timeoutHandler are probably fields already. I need to confirm that, and that no other `what` codes on the handler also need removing. A test should call release() while a request is pending and check that the listener is never notified and the timeout message does not fire.